LambdaDispatcher still carries paths that nothing should reach any more. One is the constraint variant that gives the first id the alternate start/end padding and anchors the second below it. The other is the whole schema-building path for variant 9 and up, which registers parameter and return types on a SchemaBuilder. These keep the dispatcher tied to the departure and schema packages for no benefit. The dispatcher should handle only the variants still in use: constraint sets for 0–2, semantics for 4–7 and the JSON feature property for 8. It should also compile against the current form of ConstrainBottomLambda.

Today LambdaDispatcher holds one shared body for several small lambdas and uses `variant` to pick which one runs. The dispatch method casts its argument by variant alone. Variants 0 through 3 go to buildConstraintSet as a ConstraintSetScope, 4 through 7 go to invoke as a SemanticsPropertyReceiver, and 8 is treated as a JsonObject and gets the pinned "FEATURE_PROPERTY_CAN_HIDE_ON_ZOOM" property. Everything else falls to buildFunction with a SchemaBuilder. Inside buildConstraintSet, the `else` branch serves variant 3: it applies ParentStartEndPaddingAlt to the first reference and BelowAnchorConstraint(firstReference) to the second. Inside buildFunction, variants 9 to 13 and an `else` register parameters and returns with different SchemaTypes combinations.

The need is to drop the variant-3 constraint shape and the whole schema path. I'm removing them outright. Keeping them behind a flag, or leaving buildFunction in place unreferenced, would still make this file depend on departure.BelowAnchorConstraint, app.departure.ParentStartEndPaddingAlt and the schema package. The point is to cut those imports. Once the branches go, those four imports have no users and go with them. ConstrainBottomLambda and ParentStartEndPadding stay, because variant 2 still uses both.

The variant-2 constraint currently passes ConstrainBottomLambda itself to `scope.constrain`. The form I need to compile against probably exposes the constraint lambda through a shared `instance` rather than being the lambda itself. So variant 2 should pass `ConstrainBottomLambda.instance`. I want to confirm how that type is now declared before relying on this, but nothing else about variant 2 changes: both ids are still resolved with createRefFor, and the second reference still gets ParentStartEndPadding.

After the cleanup, buildConstraintSet ends with the `2 ->` branch and has no `else`. The dispatch `when` lists `0, 1, 2`, then `4, 5, 6, 7`, then 8, and also has no `else`. Both are statements over an Int, so this compiles. It also means a dispatcher built with variant 3, or with 9 or higher, would match no branch in either place and do nothing. I need to check every place that constructs LambdaDispatcher or chooses its variant, and make sure none of them still produces those values. If one does, that caller has to be removed or reworked as part of the same cleanup, not left to hit an empty match. The comment on variant 0 currently says variants 0 to 3 need both ids non-null. It should say 0 to 2, since the null-throwing `!!` on `first` and `second` now covers only those three.

The other work in this cleanup, such as the StationSequence call now passing its list positionally and TimeSelectionDaysItem moving to HvvTheme and the renamed WeekdaySelection parameters, is independent of this file. It needs no coordination here beyond building together.

Tests should pin down the behaviour that remains. Variants 0, 1 and 2 should each create references for both ids and apply their constraints, with variant 2 now going through the ConstrainBottomLambda instance. A null `first` or `second` for those variants should still throw. Variant 8 should set "FEATURE_PROPERTY_CAN_HIDE_ON_ZOOM" to false on the JsonObject. An argument of the wrong type for a variant should still fail with ClassCastException, as the comment describes. Any existing tests that exercised variant 3 or the SchemaBuilder variants have to be deleted along with the code they covered.